Screens that open popups each go through a different in-house wrapper (PopupFactory, Popups, PopupDialogs, PopupBuilder) with its own config type. This makes popup code inconsistent and hard to maintain. Every screen, including AddPlantActivity's picture chooser, should build popups the same way, directly on the XPopup library.

In AddPlantActivity, choosePicture builds its bottom popup lazily, only when basePopupView is null. It does this through PopupFactory.PopupBuilder with a bottom-sliding animation, dismiss on touch outside and a transparent navigation bar. It also imports a project-local PopupInfo. These wrappers look like thin copies of the XPopup builder, since the chained calls (popupAnimation, dismissOnTouchOutside, navigationBarColor) match its API. The other screens use different wrapper names for the same thing. The simplest move is to call XPopup.Builder directly and import com.lxj.xpopup.core.PopupInfo. I'd rather not add yet another shared wrapper, which would only repeat the problem.

Here the chain stays the same and only the builder's entry point changes. I still need to check whether this file sets any PopupInfo fields later. Other screens used wrapper names like enabled and cancelable, which map to hasBlurBg, isDismissOnBackPressed and isDismissOnTouchOutside. Any remaining users of the old wrapper classes elsewhere need the same treatment. A check should confirm the chooser still opens from the bottom, closes on an outside tap, and is reused on the next call.